Presentation code that only reports errors still depends on the broad `Analytics` type and calls `logError`. This makes error reporting look like part of analytics and ties screens to a wider dependency than they use. These call sites should depend on the dedicated error-logging abstraction under `logging`.

Right now `ProfileMediaFragment` imports `analytics.Analytics`, keeps it in a `lateinit var analytics`, and uses it in exactly one place: the effect handler calls `logError(effect.throwable, effect.message, effect.details)` after checking that the effect is a `MediaResultEffect`. So the fragment only needs error logging, which is why I want to narrow the type to `logging.ErrorLogger` and switch the call to its `log` method with the same three arguments.

I am keeping the field name `analytics` so the rest of the class and its injection wiring stay untouched. Whatever supplies `liveFeedRepository` and `errorPresenter` probably also supplies this field, so that binding needs a look to confirm it now provides an `ErrorLogger`. The same swap has to happen in the other fragments and view-model providers that call `logError`. The `NoWhenBranchMatchedException` guard stays as it is. A test should check that a `MediaResultEffect` forwards its throwable, message and details unchanged to `ErrorLogger.log`.